In the 试卷课件 screen, tapping the "go to course" control on an opened paper works: it leads to the linked course, or says "暂无关联课程" when that course is gone. A courseware opened from the 课件 tab, though, is linked to a recorded course, and that jump does not reach the recorded course's detail page. Opening a courseware and tapping the control should show the detail page of the recorded course it is linked to. This should hold even when no package lists that course, so users can get from the material to the lessons it belongs to.

Today the reader test only opens the 试卷 page. Its helper takes just a row, reads the first child of the ViewPager, and waits for exactly two items. Both existing tests cover papers: one reaches its course, and one whose course is gone gets the "暂无关联课程" toast. Nothing opens a courseware. The tv_turn handler in the loader is probably written around the paper's course lookup, which would explain why a courseware's currId, pointing at a recorded course, does not land on PyDetailFragment. I still need to check how the loader decides where to go and what field it reads.

My fix is in the loader's turn action. When the item came from the courseware page, it should open PyDetailFragment with the item's currId as the "pyId" argument. It should not first look the course up in the package data and give up when no package has it, because a recorded course id can be valid without appearing in any package. The paper path has to keep working exactly as it does now, including the "暂无关联课程" toast for a missing course. I also need to see how the loader knows which kind of item it holds. If that is not passed in yet, the detail list has to pass it. Guessing the kind from the shape of the data would be fragile.

For the test, I generalise the helper so it takes the page, the expected item count, and the row. It taps the "试卷" or "课件" tab before reading the ViewPager child at that page index. Tapping the tab matters because the pager may not have built the second page's view until it is selected. The count matters because the courseware page holds a different number of items than the paper page. The two existing tests call the helper with page 0, a count of 2, and their old rows, so their behaviour stays the same.

The new test sets the second textbook's currId in the fake backend to "3", an id no package has, which pins down that the jump does not depend on package membership. It opens the single courseware, waits for "七年级英语语法课件" to show, taps tv_turn, and asserts that the top fragment is PyDetailFragment and that its "pyId" argument is "3". I also need to confirm that the backend's textbook at index 1 is the courseware the 课件 tab lists.